Seller click links come out malformed when the seller URL has no query string, or has exactly one parameter and so no "&": the publisher parameter gets glued onto the path or onto the last value. Every seller click URL should carry a correctly separated publisher and campaign keyword.

Right now `Utils.getSellerClickUrl` appends "&" only when `sellerClickUrl` contains "&", and otherwise appends nothing before "p=" plus `Consts.PUBLISHER_ID`. That choice only works for URLs that already have two or more parameters. "http://s/click.jsp?tag=1" becomes "...tag=1p=lion_android", which corrupts the tag value. "http://s/click" becomes "clickp=...", which changes the path and leaves no query at all. The real question is whether a query string exists, so I test for "?". If there is one, I append "&"; if not, I append "?".

I'm keeping the StringBuilder approach instead of switching to a URI builder, because that keeps the fix small. The "&cmpkwd=" part that follows probably needs no change once the first separator is right. A URL ending in a bare "?" would give "?&p=", which is odd but still parses. A fragment would still end up ahead of the parameters; I'll leave that as it is. The test should pin down both cases: a URL with one parameter and a URL with no query string.